With identify style 5, the list of names and type codes can end up a different length from the style-5 icon list, so entries can misalign or indexing can fail. Every style-5 icon needs its matching name and type, with the red-envelope entry (type 13) last.

Right now the style 5 branch swaps iconResIds and bgResIds over to the V5 arrays. Then it grows nameResIds and typeCodes by exactly one slot and writes the red-envelope string and type 13 into that last slot. The "+1" quietly assumes iconResIdsV5 is exactly one longer than the base name and type arrays. If that does not hold, the parallel arrays disagree in length. Some icons then have no name, or the type 13 entry lands on the wrong index. There is also a second risk: if this runs more than once on the same fragment instance, each pass grows the fields again, because it writes back into this.nameResIds and this.typeCodes.

I will size both copies to iconResIdsV5.length, so the icon array sets the length. This also makes a repeat call produce the same size each time instead of growing. The last-slot writes stay as they are. A test should check that in style 5, nameResIds, typeCodes and iconResIds have equal lengths and the final type code is 13. It should also check that running the setup twice leaves the lengths unchanged. I still need to confirm bgResIdsV5 has the same length.